After someone answers a poll, the poll screen keeps treating any later active question as already answered. So when the server moves on to a new question, the reader sees it without a way to vote. A new question should show unanswered and be ready for a vote.

In the success branch of the poll callback, the code shows the active poll unanswered only when pollAnswerIndex is -1, meaning no answer is cached. Any cached index goes to the else branch. That branch sets controller.updatedPollAnswerIndex even when the active poll has changed. Only the cached poll data there is limited to the answered poll. So one answer from last week marks this week's different question as answered.

The cached answer already comes with pollQuestionId. I'll widen the unanswered condition so it also applies when pollDataResponse?.activePoll?.id differs from pollQuestionId. That treats a stale answer like having no answer. I prefer this to clearing the cache, because the archive still holds the old poll. I'll also drop the comment that says the index is applied even when the poll changes. One edge case: a null activePoll also differs from the id, so it now goes to the unanswered path, whose let simply does nothing. A test should answer one question, have the server serve a new active id with the old one in the archive, and check that the new question shows with a Submit button.